In our Robolectric service host, a bindable service answers every bind intent, whatever its action. The screens' tests need two services bound at once, each answering only its own actions: the audio cache service for its START action, and the audio player for START and PLAY. They also need a way to tear down every running service when a test ends. Without both, a multi-service app cannot be tested as launched.

Today `bindable` takes a varargs list of service classes. For each class it creates the service, records the name, calls `onBind` with a component intent, and registers the binder through `setComponentNameAndServiceForBindService`. That registration is not tied to any intent, so it answers any bind that no other service claims. With two services registered that way, it is probably unclear which one a given bindService reaches. I'll change the method to take one class plus optional action strings. With no actions, it keeps the old catch-all registration. With actions, it registers once per action through `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(action).setComponent(name)`. Calls with several classes now become chained calls, so any existing callers still need a check and an update.

For teardown I'll add `stopAll`, which destroys each running service. It copies the keys of `running` into an array first, because `destroy` probably removes entries from `running` as it goes. A test should bind by each registered action and get the matching service's binder, and after `stopAll` no service should remain running.